In the server search actions, values taken from offset maps, search-pattern registries and location caches are cast explicitly even though those maps already declare their value types. The casts add noise and compiler warnings. Please remove them without changing behaviour.

In PacShowMatchesAction's server subclass, moving forward or backward over a file's matches picks the first or last child detail. It then passes that detail's lowest or highest offset key to setMatchOffset through an explicit cast to Integer. The same Integer cast shows up in PacServerShowDetailsAction, both for the start offset and for the end offset it reads from the map. In PacServerDesignAdvancedSearchQuery the search pattern, the location and the by-stream path map are each cast after a map lookup. These casts are probably left over from when getOffsets() and the other accessors returned raw maps. If the maps are generic now, the casts are redundant.

I am not adding helper methods or changing any signatures. I am only dropping the casts, because the compiler already infers the types. Before doing that I need to confirm that getOffsets() is typed with Integer keys and Integer values. I also need to confirm that getAdvancedSearchPatterns(), getLocations() and getByStreamPaths() declare the matching value types; otherwise removing a cast breaks the build. Unboxing stays exactly as it is. When the detail action reads an end offset, a missing key still skips the read as it does today. The containsKey guard already protects that case. Existing navigation tests should pass without changes, and a clean compile is the main check.